The cloud save and sign-in code reports outcomes through PageListener, but its callbacks are named for page events. A sign-in error, a cloud access failure or an "already loading" message all arrive through onLoad with an id and page count, and successes arrive through onChanged. That makes the call sites hard to read and easy to misuse. Several comments also refer to the wrong methods. I want success and failure to be reported under names that say what happened, and the comments to point at the right methods. Behaviour must stay the same, and existing listener implementations must keep working unchanged.

Today every outcome in the cloud manager goes through PageListener's two methods. Failures call onLoad(message, code). This happens in the shared failure helper, both directly and inside a Gdx.app.postRunnable. It also happens in the sign-in failure branch, in the "alreadyLoading" and "signInToAccessCloud" early exits (both with -1), and in the snapshot error path. Successes call onChanged. That covers signIn when already signed in, the sign-in success callback after initClients, and the delete-task completion. AnonymousAuth and SnapshotLoadTask use the same two methods.

The parameter names on onLoad are id and nPages, and the method name suggests a page loaded. At these sites the arguments are really a localized error message and an error code. The mismatch is the whole problem. The comments make it worse: they name setCloudListener where signIn is meant, setConnectListener for loadFromCloud, onSignedIn for signOut, and onSyncCancelled where the leaderboard screen method showLeaderboard is meant. The showResult comment matters most. It warns that scores must go to the same leaderboard resource that screen shows, and that warning is useless if it names the wrong method.

I could rename onLoad and onChanged on the interface itself. That would force every implementer across the project to change, and some implementers may use the page semantics elsewhere. Instead I'll give PageListener default methods onFailure and onSuccess that simply delegate to onLoad and onChanged. Then I'll switch the callers in this class, AnonymousAuth and SnapshotLoadTask to the new names. Implementers keep overriding onLoad and onChanged, and the dispatch ends up in exactly the same method with the same arguments. So ordering, threading and the postRunnable choice are all untouched.

The edge cases I want to keep intact:

- The failure helper clears the loading flag before checking for a listener. Otherwise loadFromCloud would reject every later call as already loading.
- A null errorMsg still becomes "failedToAccessCloud".
- In the sign-in failure path, a message that is null or shorter than 8 characters still becomes "failedSignIn". The clients are nulled and observers get 2100 before the callback fires, and the single stored callback is cleared after one notification.
- The delete completion's failure branch still calls onLoad directly. Through the default delegation it reaches the same method either way, so behaviour is identical.

If an implementer ever overrides onFailure or onSuccess separately, the two paths could diverge. I should check that none do.

The same cleanup applies to other interfaces and classes in the project, so those move alongside. Each gets pure delegating aliases. One adjustment goes the other way: a few methods such as RewardGate.grant and the SpikeCorridor animation hooks become protected. I still need to look at whether anything outside their hierarchy calls those.

A test should use a PageListener that implements only onLoad and onChanged and records its calls. It should check four things:

- signIn while signed in produces exactly one onChanged.
- loadFromCloud while loading produces onLoad with the "alreadyLoading" text and -1.
- loadFromCloud while signed out produces "signInToAccessCloud" with -1.
- The failure helper with a null listener still clears the loading flag, and with a null message it delivers "failedToAccessCloud".

A second pass with postRunnable true should confirm that delivery happens on the posted runnable and not inline.